The ImageConversionWorker field and constructor parameter called inverse_transmatrix/inverse_matrix suggest the matrix is always an inverted transmission matrix. It is really just the matrix that pixel values get multiplied by. The name should say that, so readers and the helper workers that use it are not misled.

Today ImageConversionWorker stores the matrix it gets in a field named inverse_transmatrix, and the constructor takes it as inverse_matrix. The field is cleared alongside images, additiveTerms and backgroundLevels once the work is done. ColorCalibrationWorker and PixelConversionWorker read owner.inverse_transmatrix as their multiplier m. The name ties the field to where one matrix happens to come from rather than to what the workers do with it. I'll call the field and the parameter multiplyMatrix, assign with this.multiplyMatrix, and null it out in the same cleanup spot.

This is a pure rename. The constructor's position and type stay the same, so callers need no change. The two helper workers have to move to owner.multiplyMatrix at the same time, or they won't compile. I should also search for any other code that reads the field. No behavior changes, so existing conversion tests, or a simple check that the output is unchanged for a known matrix, are enough.